The simple real-name screen does nothing useful today. It never loads the city and organization choices when it opens, and tapping the confirm button does not submit anything. A user therefore cannot finish a basic real-name check. The screen should load its options on open and submit the form on confirm.

SimpleAuthActivity extends a bare BackBaseActivity and already overrides getChildPresent() to return a SimpleAuthPresenter. Nothing in initialization calls the presenter, though. The "skip" button real_name_bottom_jump finishes the activity, and real_name_company_text opens a picker over mOrganizationList. That list is probably empty because nothing ever loads it. real_name_bottom_btn_sure has no listener at all. The SimpleAuthContract pairs a View with a Present that offers queryCityAndOrganization() and doAuth(), where the presenter pulls the form fields through the view getters.

I will parameterise the base class with the contract View and SimpleAuthPresenter so that `presenter` is typed. I will not cast getChildPresent() by hand. This probably depends on the base class being made generic, and that needs checking. The sure button will call presenter?.doAuth(). After the listeners are set up, the screen will call presenter?.queryCityAndOrganization(), so the data arrives once the views can receive it. Tests should confirm that opening the screen fills real_name_city and the organization choices. They should also confirm that confirming stores the name and ID number on the server.